The LinkageTable code is harder to read than it needs to be. It uses awkward variable names such as the enumeration variable `enum1`, and it declares throwaway locals that are only passed straight on. I want it cleaned up so the intent reads plainly, with no change in behaviour. This is part of a wider tidy-up.

Today the code that adds a linkage builds a LinkageModel into a local called `table` and then passes it straight to addLinkage. The name is misleading, because the object is a model and not a table, and the local serves no other purpose, so I can build the model inline in the call. The two update loops, updateCommarea and updateComponent, walk fTable.elements() through a variable named `enum1`. That name probably exists only to avoid the reserved word `enum`. A short conventional `e` reads better.

I am keeping the Enumeration loops as they are rather than switching to an iterator or a for-each over values. I do not know fTable's exact type, and swapping the traversal could affect ordering or thread-safety assumptions elsewhere. This is purely a rename and inline. The `isInitializeLink` guard and the empty-key check stay as they are. Existing tests covering linkage add and update should pass unchanged. There is no new behaviour to pin down.